The test harness's settle() guesses how long the app takes to load: it sleeps a fixed time and hopes the loading work has finished. That is slow on fast machines and flaky on slow ones. Tests should instead wait exactly until loading is really done.

Right now settle() sleeps 700 ms to get past the app's 500 ms loading delay, then calls idle() to run whatever the loading thread posted. The timing is only a guess. If the background thread is slow, the screen is not filled yet when assertions run. If it is quick, every call still costs the full sleep. The app shows a ProgressDialog ("数据加载中") while it loads and dismisses it once the work is done. That dismissal is the real signal to wait for.

I will rewrite settle() on top of the existing waitUntil helper. It waits until ShadowDialog.getLatestDialog() is not a ProgressDialog, or is no longer showing. Whether waitUntil idles the main looper on each pass still needs a look, because the posted dismissal has to run for this to work. The condition also has to cover the case where there is no dialog at all, or the latest one is some other dialog, such as an AlertDialog. This needs imports for ProgressDialog and ShadowDialog. The tests that call settle() after a load, such as MenuTest's retry after an error and OrdersTest's history and table screens, should pass unchanged but without the fixed delay.